The main-menu tests are flaky. They press keys and then read game state right away, for example the how-to-play page index after eight RIGHT presses, or the records screen's combined total once the records state is reached. The game runs on its own thread, so these values can lag behind the key presses. Each check should wait until the expected state appears, so the suite passes reliably on slow or busy machines.

In the how-to-play part, the test presses RIGHT eight times with a `Phone.frames()` call after each press. It then asserts once that `GameScreen.optionIndex` is 7. If a press is still unprocessed when that assert runs, the test fails for no real reason, and an intermediate page that went wrong would never be caught. The records check waits only for `GameScreen.state == 5` and then reads `totalStat`. Nothing shown guarantees that `totalStat` is already filled in at the moment the state changes.

I'll await each page in turn. That means an await inside the loop checking that `optionIndex` equals the loop counter, which needs a final copy of `i` for the lambda. Starting from page 7, the first RIGHT should land on 0 and the eighth on 7, so wrapping is pinned at every step and the old final assert can go. The records check becomes a single await on the state together with a total of 750. I'm choosing awaits over sleeps because sleeps are slow and still racy. The other test classes get the same treatment wherever they read state right after input or right after a save.